In the tracking code that builds the beacon insert statement, the loop bound is held in a one-letter variable `l`, which is easily misread as the digit 1. It should get a descriptive name so the loop and its newline condition read clearly.

The method builds an insert into appgw.tracking. It stores events.size() in `l` and loops from 0 to `l`. Each event is formatted as a colon-separated beacon from its hex timestamp, SPACES and PAGES looked up by context, and its action. A newline goes between beacons when i < l - 1. In "l - 1" the lowercase l looks almost the same as the digit, so a reader can misjudge the bound. I'll rename it to `count`, the same name used for the loop bound in ArtistInfo, so the code base stays consistent. The only references are the declaration, the for condition and the separator check, so those three spots change together.

This is a pure rename. The formatting, the separator logic and the existing behaviour stay as they are. That includes the ArrayIndexOutOfBoundsException for a context outside 0-9, which the comment notes is not caught here. A test should pin down that output is byte-identical to before. For one event there should be no newline. For several events the beacons should be newline-separated with no trailing newline. For an empty list the output should stay as it is now.